The game activity carries small code warnings that clutter the IDE and lint output. The back-key handler stores Chartboost's answer in a boxed, misspelled local and compares it with false. The ad setup code casts each container lookup to RelativeLayout when the compiler already infers the type. I want these spots written plainly so real warnings stand out. The back key must still go to Chartboost first and reach the activity only when Chartboost does not handle it, and all four ad containers must be found and filled as before.

Today `onBackPressed` calls `Chartboost.onBackPressed()` and puts the result into a `Boolean` named `isHanlding`. It then tests `isHanlding == false` and calls `super.onBackPressed()` only in that case. The wrapper type, the odd name and the equality test against a literal add nothing. They only make the reader stop and wonder whether null can turn up there. Testing the negated call result directly in the `if` reads the same way as the comment above it: Chartboost gets the first chance, and the activity goes back only if Chartboost did not handle it. As long as the call returns a plain boolean, which is probably the case, behaviour is identical.

The ad setup has four matching blocks: admob banner, Facebook banner, admob rectangle and Facebook rectangle. Each one looks up its container with `mainView.findViewById(...)` and casts the result to `(RelativeLayout)`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the cast is redundant and lint flags it. I could add a local variable of the exact type or suppress the warning. Simply dropping the cast is the smallest edit, and the resulting type is unchanged. One thing still needs a look: the compile SDK must provide the generic signature, or this will not compile.

On edge cases, if a layout ever puts something other than a RelativeLayout at one of these ids, the failure is still a ClassCastException at the assignment. The cast just becomes implicit, so nothing new is hidden. If a lookup returns null, the outcome matches today's as well. None of the ad loading, sizes or listeners change.

The same cleanup pass covers nearby warnings in other classes, including a needless assign-then-return, a discarded `getApplicationContext()` call, a duplicated `put` and a two-step boolean initialisation. None of those touch this activity's logic. A test here should pin down the back key in both directions: when Chartboost reports that it handled the press, the activity must not go back; when it reports false, it must. A smoke test should also confirm each configured network's banner and rectangle container is found and receives its ad view.